ProductFamilyCategory still imports the old core library's AppPreferences and TextHelper, which the app is moving away from. It should use the app's own preferences and the shared string helpers, while category names still follow the chosen language and province pricing still falls back to Quebec.

Today getCategoryName reads the language through the old core AppPreferences.get(context). It returns descriptionEn only when the language is exactly "en"; any other value, including null, gives descriptionFr. The province lookup uses TextHelper.isValid on the selected store's province and falls back to "QC" when it is not valid. The same move is under way in StoreServiceCategory, Coupon, ScanProduct and FlyerItem, so this class follows the same pattern. I keep the logic as it is and only change the dependencies: com.allara.metro.AppPreferences.getInstance(context).getLanguage() and StringUtils.hasText.

One thing to check is whether hasText matches what TextHelper.isValid accepted. hasText rejects null, empty and whitespace-only strings. If isValid did anything more, some provinces could be handled differently, so that needs a look. Tests should cover four cases: with "en" saved, the English name is returned, and with "fr" saved, the French one. A null store or a blank province should give the Quebec branch. A lowercase province such as "on" should be upper-cased before the switch.